The file list adapter is hard to read and maintain. It refers to the RecyclerView and Glide APIs through short, unclear names: the adapter base is `a_2`, the holder base is `w`, the position lookup is `g()`, the item count is `a()`, and the thumbnail chain is a string of `a(...)` calls on `d_2`. None of these match the documented names of those libraries, so reviewers cannot tell what is overridden or called. The adapter should use the libraries' standard public names and keep its behaviour exactly as it is today.

Today the adapter subclasses `RecyclerView.a_2`, and its holder subclasses `RecyclerView.w`. It overrides `a()` to return `paths.size()`. It overrides `a(RecyclerView.w, int)` to delegate to `bindHolder`, and `b(ViewGroup, int)` to delegate to `createFileHolder`. In the click and menu listeners it calls `g()` so that the position is read when the click happens. After a `REMOVE_ITEM` result it calls `e(position)`. In the bind code it reads the item view through a field named `a`. The behaviour is reasonable. The trouble is that nobody can check it against the RecyclerView documentation, because the names mean nothing.

The fix is to use the real names for each of these: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyItemRemoved` and `itemView`. The holder already uses `itemView` when it registers its click listener, so using it in the bind code as well makes that code consistent. The comment that says `a` is the holder's item view has to change with it. I could add comments that explain each short name instead, but that leaves the code hard to read and easy to get wrong. Using the public API names is the approach that actually fixes the problem.

The thumbnail load needs the same treatment. The signature is built from `Long.toString(file.lastModified())`, so a rewritten file gets a new cache key. That intent stays, now expressed through `com.bumptech.glide.signature.ObjectKey`. The chain becomes `Glide.with(context).asBitmap().load(file)`. It applies `RequestOptions.centerCropTransform().signature(signature)`, sets a `BitmapTransitionOptions.withCrossFade()` transition, and ends with `into(imageView)`. I have to make sure each readable call does what its unclear counterpart did, so that the crop, the signature and the cross-fade all remain.

This cannot be done in this file alone. `ImageGridAdapter` uses the same base classes and the same Glide chain. The remote-views factory builds a blocking bitmap load and needs `RequestOptions` and `submit()`. `RecentFilesFragment` extends the support `Fragment`. It observes this adapter through an `AdapterDataObserver` and reads the count through `getItemCount()`. All of these have to move together, or the overrides will no longer line up and the build will break. Other files probably need the same pass, so I will search the project for any short names that are left.

One edge case needs a check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click arrives during a layout pass or just after a removal. I still need to look at how `notifyItemSelected` and `handleMenuAction` respond to a negative position before `paths.get(position)` runs. I should also confirm that `paths.remove(position)` followed by `notifyItemRemoved(position)` still modifies the caller's own list, as the class comment promises.

Tests should fix the behaviour in place. `getItemCount` should equal the size of the list passed in. Binding a row should produce a disabled item view only when a selection filter is set and reports the path as disabled. A menu action that returns `REMOVE_ITEM` should shrink the caller's list and fire the item-removed notification, which lets `RecentFilesFragment` update its empty state. A click should report the holder's current position, not the position it had when it was bound. Finally, the project has to compile against the standard library names, which is the real check that every override is still correct.